The whole-cake option screen's binding no longer matches its view model. The view model now exposes its display values under names such as getQuantityText, getPriceText, getExtraQuantityText, getExtraPriceText, getTotalQuantityText, getTotalPriceText and getOptionsText, but the binding still reads the old numbered getters. On top of that, code that assigns the view model generically by its data-binding variable id gets nothing, because this binding does not accept variables by id. The binding should read the current names and accept its view model by id, like the other bindings in the app.

Right now executeBindings reads seven LiveData fields from the view model: quantityOne, quantityTwo, quantityThree, priceOne, priceTwo, priceThree and visible. Each one goes into its own registration slot, 0 through 6, in the order onFieldChange uses. The view model now uses descriptive text names instead of those numbered getters, so the binding points at methods that no longer exist. I map each old getter to its new counterpart by meaning. quantityOne becomes getQuantityText, quantityTwo getExtraQuantityText, quantityThree getTotalQuantityText. The prices follow the same pattern with getPriceText, getExtraPriceText and getTotalPriceText, and visible becomes getOptionsText.

Every read stays in the same slot and under the same dirty-bit mask. I keep the local variable names as they are so the change stays small and the slot mapping is easy to check. The mDirtyFlags layout comment still says bits 0 through 6 follow onFieldChange order, and that stays true. The null-handling comment also still applies: the registration runs even when the LiveData is null, which drops any earlier observer on that slot.

Slot 3 needs a closer look. Its local is still called viewModelVisible, and the comment on bits 9 and 10 describes "visible is false/true". Now that slot reads getOptionsText, so I have to check that its LiveData type is what the bit-9/10 branch and the setters downstream expect. A text value feeding logic that assumes a boolean would bind the wrong value.

The second gap is that nothing can set the view model by variable id. Generic adapters and include-style code usually go through setVariable, and the base implementation probably returns false, so assignment does nothing. I am adding an override that checks com.kr.hollyscoffee.BR.viewModel. On a match it casts to WholeCakeOptionViewModel, calls the existing setViewModel, and returns true. Any other id returns false so callers can tell the variable was not taken. I could add a second variable branch, but this layout declares only the view model, so one branch is enough. Passing the wrong type will throw on the cast, and that is the usual contract.

The same setVariable override goes into the other binding classes, dispatching to whichever setters each one has. Several of them also rename markDirty and markAllDirty to invalidateAll and move to the renamed RecyclerBindingAdapters.setAdapter. Those changes are made file by file.

For tests, I want to cover four things. setVariable with BR.viewModel should return true and store the model, and an unrelated id should return false. After a binding pass, each of slots 0 through 6 should observe the LiveData from the matching new getter. Setting a value on getTotalPriceText's LiveData should mark only slot 6 dirty.